Every presenter that loads the user profile copies the same few lines to store the response's "data" under the "userInfo" preference. The rule about when to cache should be written once, so the presenters cannot drift apart and later changes touch one place.

In ExchangePresenter, as in AccountPresenter, MinePresenter, RechargePresenter, HiLePresenter and the others, the success callback checks that the response has a non-null "data" key. It then writes result.optString("data") into PrefsHelper under "userInfo" before it reads "error" and "msg". That check and write are duplicated everywhere. MinePresenter already imports AppConfig, so I'll give AppConfig a cacheUserInfo(JSONObject) that holds the has/isNull guard and the put. Each presenter then calls it in the same spot and drops its PrefsHelper import. I'm not adding a shared callback subclass, because the presenters parse and report differently.

The guard and the ordering must stay exactly as they are. A missing or null "data" keeps the earlier cache. The cache write still happens before getInt and getString can throw, and the last loader still wins. Any other PrefsHelper users that read or write "userInfo" probably still need a look. A test should pin down that a present "data" is stored as its string form, and that an absent or null "data" leaves the previous value in place.